Modifier parameters across the UI code are typed in several inconsistent ways: ModifierChain, hc1 and UiModifier. Callers must guess which to pass, and values cannot flow cleanly between helpers. I want one Modifier type used everywhere, including the TextRowContent field and constructor.

TextRowContent currently declares its modifier field and constructor parameter as ModifierChain. Elsewhere, helpers such as qa1.x and qa1.w, SmallButton, the recompose holders, spacer, ScreenWidgets.text and ListItems.textRow take an hc1 or return a UiModifier. These are all the same concept under different names, so a value produced by one helper has to be retyped or cast before another accepts it. The constructor's comment says every argument is stored as given and nothing is checked, and I keep it that way. The only thing that changes is the declared type of the field and of the parameter.

I am unifying on a single Modifier type rather than choosing one of the existing names, because none of them reads clearly. The bare companion value ec1.a also becomes ModifierCompanion.INSTANCE. Every caller that constructs TextRowContent probably needs checking so it passes a Modifier. Compiling the project is the main test. A small test that builds TextRowContent and reads back the same modifier instance would pin down that the constructor still stores the value unchanged.